View > Header Footer... should let a user choose a header and footer for a worksheet's printed pages. Today the printed pages only ever show a page number at the top or bottom, and any header or footer chosen in the dialog is never kept or printed.

Today the printer view's getHeader and getFooter only build a page-number header or footer, and only when the document numbers its pages at the top or bottom. The worksheet model has nowhere to keep a chosen header or footer, so the dialog has nowhere to store its choice. I plan to give WmiWorksheetModel a small map of WmiHeaderFooterAttributeSet values keyed by "header" and "footer". A null value means none is set, so the printer view can fall back to the page number. Two named fields would also work, but a keyed map fits the dialog's two tabs and the key strings the printer view passes.

The printer view has to check that its model is a worksheet, then prefer the document's set. The dialog also needs porting to the current base classes. A test should open the dialog, choose predefined items, and press OK. Opening it again should offer the same choice, and editing a custom section should switch the choice to Custom. I still need to check whether these values get saved with the file.